DrawerToggle holds a public reference to the DrawerLayout, and MapsActivity reads the drawer state through that field even though the activity already has the drawer. This reaches into the toggle's internals for no reason. The toggle should stop exposing the layout, and the activity should query its own drawer.

Right now the DrawerToggle constructor takes the activity, the DrawerLayout and the toolbar, and stores the layout in a public final field, drawerLayout. As far as I can see, its only reader is MapsActivity. The activity copies toggle.drawerLayout into a local, toggleDrawer, and calls isDrawerOpen(Gravity.START) on it twice. Once is to choose setPosition(1.0F) or setPosition(0.0F), and once is to choose closeDescriptionRes or openDescriptionRes. The activity already has that same layout as drawer, because it calls drawer.addDrawerListener(toggle), so going through the toggle is just a detour.

I'll remove the field and its assignment, and change both isDrawerOpen checks to use drawer directly. The constructor still takes the DrawerLayout parameter. I'm leaving the signature alone so other callers don't need to change, even though the parameter may now be unused. I still need to search the rest of the project for any other reads of toggle.drawerLayout. A test should pin down that the indicator position and the content description still match whether the drawer starts open or closed.